In PaymentJniUtils, some local variable names do not say what the variables hold. In the JNI library loading code and in copySoFromApk, the directory path string is called itPathFilesName, which is unclear. In the "getAddr" callback branch, the parsed area server address is called getAddress, which reads like a method name. These names make the code harder to read and review. They should be renamed so each one describes its value. Behaviour must not change at all. The same cleanup is happening in other classes too.

In two places, the load path and copySoFromApk, the code builds the app's private "lib" directory with context.getDir("lib", Context.MODE_PRIVATE). It appends File.separator plus "lib" and stores the result in itPathFilesName. That string is then used as the parent when creating a File for soName. The name hints at "files", but the value is a directory path. I'll call it libDirPath in both methods. I'm not pulling the shared path building into a helper here. That would be a structural change, and I only want a rename pass.

In the callback, when abilitykey equals "getAddr" and protoStatusCode is HTTP_OK, parseAreaServerUrl returns a URL. That URL is checked with StringUtil.isEmpty, saved through SettingsStore.setAddress, and passed to initSdkJni. The variable is called getAddress, which looks like a getter and blurs with SettingsStore's own getAddress accessor. Naming it areaAddress ties it to parseAreaServerUrl. Every use inside that branch has to be updated together: the emptiness check, the setAddress call and the initSdkJni call. The else branch, which logs and reports "000100" through onInitResult, does not touch the variable, so it stays as it is.

All of these are local variables, so nothing outside the methods depends on their names. The log text, including "JniCallback getaddress = null.", stays exactly as it is. Log output is the same, and the computed jniSoPath is the same. The sibling renames in other classes, such as requestJson and the XML callback parameters, follow the same idea. A test only needs to confirm that behaviour is unchanged. The so file should still resolve under the private lib/lib directory, and a successful getAddr response should still store the parsed address and trigger initSdkJni with it.